In the attendance list, rows whose `hideimage` flag is set and rows that show a student's circular avatar share recycled views, and the styling carries over between them. After scrolling, a normal row can keep the transparent frame, wrap-content sizing and 5px padding of a hidden-image row. A hidden-image row can suddenly show another student's photo when a late download finishes. The thin ring around each avatar can also be drawn off-centre when the photo is not square. Each row should look correct no matter which row its view was last used for.

Today `getView` in this adapter styles a row one way when `mStudentlist.get(position).hideimage` is true. It makes `frameLayout01` transparent, gives `stud_image` new centred WRAP_CONTENT layout params and sets its padding to 5 on all sides. Otherwise it starts a Picasso load with the circle transform. The else branch never undoes the hideimage styling. Because the holder and view are reused, a view that once served a hidden-image row keeps the transparent frame, the replaced layout params and the 5px padding when it later serves an avatar row. The opposite case also breaks. A view that was loading an avatar can become a hidden-image row while its Picasso request is still in flight. Nothing cancels that request, and the ImageView still holds whatever bitmap was last set, so the wrong photo can appear.

I need the view's original state to restore from. It lives in the inflated XML, and I don't want to hardcode it, so I capture it once when the holder is created. That means the frame's background drawable, the ImageView's initial drawable, its original `LayoutParams` and its four padding values, all stored on `ViewHolder`. In the avatar branch I put back the background, params and padding before starting the load. In the hidden-image branch I call `Picasso.with(mContext).cancelRequest(holder.stud_image)` and reset the image to the saved default drawable.

There is a catch with the transparent background. `setBackgroundColor` probably mutates the existing background when it is already a ColorDrawable. If so, it would turn the very drawable I saved into a transparent one, and restoring it later would do nothing. So I set a fresh `ColorDrawable(Color.TRANSPARENT)` instead and leave the saved instance alone. I use `setBackgroundDrawable` rather than `setBackground` because I'm not sure of the project's minimum API level, and that still needs a look. Reusing the saved `LayoutParams` object, rather than copying it, is fine because nothing else mutates it.

Separately, the circle transform draws its border with `canvas.drawCircle` centred on `source.getWidth()` and `source.getHeight()`. The output bitmap is what actually gets drawn on, and its size may differ from the source's, for example when the source is not square. In that case the ring ends up off-centre relative to the clipped avatar. Centring on `output`'s dimensions keeps the ring aligned with the bitmap being drawn. The `margin` and `radius - 2` values stay as they are.

A test should cover the recycling paths. First, bind one view to a hidden-image row, rebind it to an avatar row, and check that the frame background, layout params and padding match the freshly inflated values. Second, bind an avatar row, rebind the same view to a hidden-image row before the load completes, and check that the default drawable stays in place. Third, feed the transform a non-square bitmap and check that the ring is centred on the output.